BoxBorderParams no longer builds against the reworked SDK attribute API. It still imports a helper from a `common` package, and it seeds the border colour type with a DefaultColors value where a string is expected. The file needs to compile again, and the four border colours should keep defaulting to black.

BoxBorderParams exposes four border widths and four border colours as attributes. All four colours share borderColorType, which is built with JGONodeAttributeValueType.StringType.wrap(DefaultColors.BLACK). The string type wants a string default, but DefaultColors.BLACK appears to be a colour object rather than its hex string. In the sibling common-style attributes, the background default now goes through DefaultColors.WHITE.hexCode, so I'll use DefaultColors.BLACK.hexCode here. That keeps the default as black's hex string instead of some other representation. The file also imports common.attr, and JGOBox now offers attr overloads as members, so that import goes away.

I still need to check that the attribute construction in the unshown part of the class resolves to the JGOBox member attr with the new parameter names (type, defaultValue). A test should pin down that each border colour attribute defaults to black's hex string when the spec leaves the colour unset, and that a colour provided in the spec still overrides it.